On the retailer home screen, the money transfer tile only opens a "coming soon" placeholder. Retailers need it to start the real money-transfer flow, beginning with entering the remitter's mobile number, so they can send money to beneficiaries from the app.

Right now the click handler on moneyTransferLayout in RetailerMenuFragment creates a ComingSoonFragment and shows it with Dashboard's showFragmentWithBackStack, just like the aps, pan, hotel, bus, train, landline and insurance tiles. The comment above those handlers lists money transfer among the placeholder tiles and says that enabling a service means swapping the fragment made in its handler. That is the approach I'll take. The tile will open RemitterMobileFragment through the same showFragmentWithBackStack call, so back navigation still returns to the menu. I'll also take money transfer out of the comment's list. I'm not adding a new navigation path, because the menu shouldn't decide where the flow goes after the first screen.

Any branching should happen in the flow itself: a known remitter goes to the beneficiary list, an unknown one to registration, and a retailer whose outlet id is still zero probably gets outlet OTP registration first. Tests should pin that tapping R.id.moneytransfer lands on RemitterMobileFragment showing "Money Transfer", that an empty number gives "Please enter mobile number.", and each of those branches.